The bottom bar hides or shows the Huabei installment description using logic that exists in two overloads of one helper, so they can drift apart. I want a single source of truth for the member branch, with no change in what users see.

The one-argument setActivityHuabeiDesc(long) does its own work today. It computes isShowMember from isMemberWithoutNewUserPrice() and AppPreferences.isMemberConfig(), then reads UserPrefs.getHuabeiConfig(). It hides activityHuabeiDesc when isShowMember is true or when needShowHBFQ(price) is true. Otherwise it shows the view with getFqDescrption(price). The two-argument overload with an isMember flag probably covers the same decision. The one-argument form's comment says it is used only by the member branch of setActivityPrice2, so it can delegate with isMember set to true. I still need to read the two-argument body and confirm that isMember=true gives the same visibility and text, including the case where needShowHBFQ returns true. Otherwise the member branch would change behaviour.

A test should pin down visibility and text for a member price, with the installment config both allowing and refusing the description. Separately, NewCellCourseDetailActivity casts presenter to the concrete class before calling detachView. I'll declare detachView on the contract, mark the implementation @Override, and call it through the interface with a null check.